The cold-fan control screen is full of bare literals. Intent extra keys and warning-dialog bundle keys are typed-out strings, the device type 150 and the default states are raw numbers, every command byte and value is a hex number, and the wheel sectors are compared against long decimal radian values. Nobody can tell what a line means without the protocol sheet, and a typo in a key fails silently. The screen should name every key, command and value it uses, sharing the definitions other screens use. Its behaviour must not change at all.

Right now the screen reads its start-up data from the intent with keys such as "into_detail_dev_id" and "into_detail_dev_type". It falls back to 150 for the type and to 0 for the main and sub state. It builds the WarnDialog bundle in two places with "show_tip1", "warn_title", "show_title", "warn_cancel_btn" and "show_warm". The frame parser accepts only 32-byte frames that start with 0x7e and end with 0x5a, and it rejects any device type other than 150. The senders pass raw bytes to SetSendCommandToSc, for example 0x04 for fan speed, 0x03 for the timer, 0x01 for power and 0x0A for wind type. The two wheel listeners compare the tap angle against literals like 0.5235987755982988 and 5.759586531581287.

The trouble is that the meaning of each of these lives only in comments or in someone's memory. The same key strings are typed again in the sibling control activity, which also reads the into_detail_* extras and builds the same WarnDialog bundle. If one copy drifts from the sender, the extra just comes back null or default and nothing complains. Since the class already implements AppConstants, the natural fix is to use named constants from there. That way every screen shares one definition, and the names read directly at the call site. I could add private constants to this class instead, but that would keep the duplication across activities, which is the real hazard.

The constants have to equal exactly what the literals were. INTO_DETAIL_* must match the old strings, and VALUE_WARN_TIP1, VALUE_WARN_TITLE, VALUE_SHOW_TITLE, VALUE_SHOW_CANCEL_BTN and VALUE_SHOW_WARM must match the keys WarnDialog reads. DEVICE_TYPE_COLDFAN must be 150. DEVICE_STATE_IDLE and CONNECT_TYPE_NONE must both be 0, because they replace the state defaults and the value deviceOutline sets. SOI and APP_EOI must be 0x7e and 0x5a. Each CMD_* and VALUE_* must map one-to-one onto the hex it replaces: fan speed 0x04, timer 0x03, power 0x01 with off 0 and on 1, fan mode 0x0A with Putong 0, Ziran 1, Shuimian 2, Zhineng 3, Chaoqiang 4 and Chaowei 5. Left/right is 0x09, cool 0x07, up/down 0x08, voice 0x0C, eco 0x0B and CMD_MODE 0x02. I still need to check each of these against AppConstants before relying on them. One of the voice names has odd casing, VALUE_VAl_ON, and my reference has to match whatever spelling is actually declared there.

For the Nuanfeng channel values 0x01, 0x02 and 0x00, I'll leave the literals in place. The inline comments already name them, and the payload bytes 0x00 are just padding. For the wheel boundaries, I'll write them as Math.PI / 6, Math.PI / 2, 5 * Math.PI / 6, 7 * Math.PI / 6, 3 * Math.PI / 2, 11 * Math.PI / 6 and 2 * Math.PI. That matches the π-based sector description in the comments. The edge case is floating-point rounding: a computed product may differ from the old decimal in the last bit. The comparisons are strict at inner boundaries, so an angle landing exactly there sent nothing before and should still send nothing. I'll check that each expression evaluates to the same double as the literal it replaces.

The same substitution is needed in the sibling activity. It reads the same extras, defaults its device type to 1 and builds the same exit dialog. The two activities should move together so the shared keys stay in sync.

A test should pin down the wire behaviour. For each wheel sector and tag state, the command and value bytes passed to SetSendCommandToSc should be the same as before. A frame of 32 bytes with 0x7e/0x5a and type 150 should be parsed, and other types should still show the type error. The launch intent round-trip should still populate ModuleInfo with the old defaults when extras are missing. Finally, the exact boundary angles should be checked against their double values.